The personal centre's VIP card should show "valid until" with the expiry as a date. The server sends `expireTime` as milliseconds since 1970, but sometimes sends text that is already worded. The card needs a shared helper that turns the raw number into a readable date, or into a date and time. Text that is not a number should be shown as it arrives.

The old VIP card holder now builds its subtitle from the validity label, a colon, and `Utils.formatTime(data.expireTime, true)`. `Utils` has no such method yet, so I am adding a static `formatTime(String time, boolean dateOnly)` there, next to the other small URL helpers. The value comes from the server as a string. I trim it and parse it as a long of milliseconds. If parsing throws `NumberFormatException`, the text is probably already worded, so I return it unchanged rather than show an error or an empty field. I use "yyyy-MM-dd" when `dateOnly` is set and "yyyy-MM-dd HH:mm" otherwise, with the default locale and time zone.

A null `time` would throw on `trim()`. The caller checks `TextUtils.isEmpty` before calling, so that is fine for now. An empty or blank string falls into the same catch and comes back as is. A test should fix the output format for a known millisecond value in both modes, and should check that non-numeric text, and text padded with spaces around a number, behave as described.